The account-screen tests each carry their own copy of small helpers. The most common one fills a text field by casting the view to EditText and setting its text. Another taps a view and reads back the screen the tap started. These copies differ slightly in signature and behaviour, and the tests are drifting apart. I want one shared way to type into a field and to tap-and-capture a started screen, used the same way across the login, register, password-recovery, settings and about tests. That keeps the tests short and consistent.

In LoginActivityTest, every field is filled with an inline cast, for example `((EditText) login.findViewById(R.id.etName)).setText(name)`. This happens in logIn, in the empty-password check, and on the third-party bind screen. FindPasswordActivityTest and RegisterActivityTest each define a private type helper that does exactly the same thing, one taking Activity and one taking RegisterActivity. AboutUsActivityTest has a private tap(Activity, int) that clicks, idles the main looper and returns shadowOf(activity).getNextStartedActivity(). SettingActivityTest and RegisterActivityTest repeat that pattern inline. Account already holds the shared tap and until helpers, so it is the natural home.

I'll add a public type(Activity, int, String) to Account and import it statically everywhere. The inline casts and the private copies go, along with the EditText imports and any other imports that become unused, such as assertFalse in FindPasswordActivityTest. I'll also add opens(View): it taps, then returns the next started activity from the application shadow rather than the activity shadow. The callers no longer pass the activity in, and as far as I can tell the application shadow sees starts from any screen. AboutUsActivityTest's private tap by id is deleted, and its back-button taps use Account.tap on the found view. If nothing was started, opens returns null, so callers that read getComponent() will fail loudly, which is fine in a test.

While in Account, I'm changing until from a fixed 250 iterations to a 10-second wall-clock deadline, still sleeping 20 ms between polls, and updating its comment. The tests should keep asserting the same things: a login with an empty password leaves tvLogin disabled, the bind screen finishes and stores the mobile, and each tap opens the expected activity class.